In the saved-files menu code, the listener's reference to the clicked row is named `itemHolder`, but it holds a `SavedFileItemClickListener`, not a view holder. That misleads anyone reading the edit, share and delete paths. The field should have a name that says what it holds, with no change in behaviour.

`SavedFileMenuListener` keeps the `SavedFileItemClickListener` it was built with in a final field called `itemHolder`. The edit, share and delete actions all reach the adapter, its items, its context and the clicked position through that field. `DeleteConfirmListener` reaches it through `menuListener.itemHolder`. It uses the field to build the path under "/Dictation Text/", to remove the item at that position, and to call `notifyItemRemoved` and then `notifyDataSetChanged`. Because of the name "holder", it reads as if a ViewHolder is involved, and it isn't.

I'll rename the field to `itemClickListener` and update every access. That covers the delete confirmation here and the edit and share branches in the menu listener. While I'm there, I'll tidy a few unclear local names nearby, such as `ext` for a path. This is a pure rename, so the delete rule stays exactly as it is: the row is dropped only if the file existed, even when `delete()` fails. I'll still check the rest of the project for other accesses to the old name. The compiler will catch any I miss. No new behavioural test is needed, though the existing delete and share flows should still work afterwards.